The DER element type has field names that are easy to mix up. One holds the content length, another holds "how many bytes were consumed", and the names don't say which is which. The content bytes and the tag number are just as vaguely named. This is already causing misreadings in code that walks certificates. In particular, a certificate whose keyUsage extension is marked critical does not parse. I want names that say plainly what each value means, with the values themselves unchanged, and certificates with critical extensions parsing correctly.

Today `parseLength` fills two fields on the element: `length`, the content length decoded from the length bytes, and `size`, the number of length bytes it read. The higher-level parsers then reuse `size` for different things. `parseInteger` advances past the length bytes, copies the content into `data` and accumulates `intValue`. It then overwrites `size` with `pos-start`, the whole span consumed. The bit string parser and the two octet-style parsers set `size` to `length+pos-start`, so it means the whole element again. The sequence parser and the tagged-element parser instead take the length result and add one for the tag byte, so there `size` means only the header. The tagged parser also stores the tag in `tag`. One field meaning "length bytes", "header" or "whole element" depending on the call, next to a field literally called `length`, is what invites mistakes.

That confusion shows up in the extensions code. For keyUsage, extendedKeyUsage, nameConstraints and the rest, it tests `extBuf[length] == 0x01` to detect the optional critical BOOLEAN. It does this before advancing `length` past the OID it just matched, so it looks at the wrong byte. With a critical extension the boolean is never skipped, and the octet string parse starts at the wrong place. Fixing that means advancing past the OID first, then checking for the boolean.

My approach is a pure rename on the element type. `length` becomes `contentLength`, `size` becomes `headerLength`, `data` becomes `content`, and `tag` becomes `tagNumber`. I keep every computed value exactly as it is now. I considered splitting `size` into separate header and total fields, since the parsers clearly use it both ways. That would change the arithmetic at every call site that does `pos += x.size`, and it risks breaking walks that work today. A rename is mechanical, and the compiler flags every missed use. I'll document on the field itself that it holds the header for SEQUENCE and tagged elements and the whole element otherwise, so the dual meaning is at least stated rather than hidden. The javadoc on `parseLength` has to name the new fields too.

There are a few details to keep straight. The bit string parser rejects a content length below 1 before reading the unused-bits byte. It then decrements `contentLength` so the copied content excludes that byte. Its consumed count is then computed from the decremented value plus the advanced position, which still covers the whole element. The integer loop shifts by `(contentLength-i)*8`, so renaming must not alter that expression. The boolean parser sets the consumed count from `pos-start` as before.

Other code must follow. Every reader of these fields, such as the certificate and extensions parsers, needs updating; I'll let the build find them. The secure channel code also reads the key bytes from its XML profile wrapper, and that field is probably being renamed to `publicKey` alongside this, so I need to check it. The extensions branches need the OID advance moved ahead of the critical check in each branch, not just keyUsage.

A test should parse a certificate whose keyUsage extension is critical. It should assert that the extracted keyUsage bytes are the full BIT STRING element, with tag, length, unused-bits count and the flag byte. It should also assert that the subject key identifier still has the right length, which shows the walk stays aligned after the critical extension. A broader check should compare serial number, names, validity dates and the RSA modulus and exponent against the JDK's own certificate parser, so the rename hasn't shifted any offsets.